Several screens, including the payment page, don't build against the libraries we ship. They call toolbar and action-bar methods with unclear one-letter names, and the WeChat pay imports point at an old SDK package. We need readable, buildable code with unchanged toolbar and payment behaviour.

On this payment page, `toolbar.b(0, 0)` runs after `clearCurrentActivity()`. What `b` means is unclear. The call that matches its apparent intent, zeroing the toolbar's start and end insets, is `setContentInsetsAbsolute(0, 0)`. I prefer the absolute form over the relative one because it gives zero on both sides whatever the layout direction. The WeChat `PayReq`, `IWXAPI` and `WXAPIFactory` imports probably need to move to `com.tencent.mm.opensdk`, to match the SDK we build against. The classes keep their names, so the pay-request code should stay as it is, though its fields still deserve a check.

The same cleanup has to reach the other activities. They need `setDisplayShowTitleEnabled(false)` in place of `a(false)` and `addOnPageChangeListener` in place of `viewPager.a(...)`. OkHttp's `Request` replaces `v`, and `ConfirmDialog` has to be imported from `wedgit`. The inset calls must still run after the toolbar is assigned. A test should confirm that the build compiles, that toolbars show no inset gap, and that WeChat pay still launches.